When a USB printer is being added and the system asks whether the app may use the device, saying "no" does not end things: the screen rescans on every permission reply, and the rescan probably asks again, so a user who refuses can be prompted over and over. A refusal should be final for that scan, and only a granting reply should refresh the USB device list. The printer tests should also prove this, and should not leave print work running in the background once a test ends, so that later tests stay reliable.

Today `usbPermissionReceiver` in `AddPrinter` reacts to any broadcast with the USB permission action by calling `scanUsbDevices()`, whatever the reply says. Scanning is what requests permission for devices it cannot open yet, so a refusal probably turns straight into a new request. I am having the receiver rescan only when `UsbManager.EXTRA_PERMISSION_GRANTED` is true, with a missing extra counted as a refusal. I am also unregistering the receiver in `onDestroy`, swallowing the `IllegalArgumentException` for the case where no scan ever registered it. That seems simpler than tracking whether a registration happened.

This breaks the existing USB test, which sends the broadcast with no extra and expects the spinner to fill. It now has to state `EXTRA_PERMISSION_GRANTED` true. To pin down the refusal case, I am extending `RecordingUsbManager` with a `requestPermission` implementation that only counts calls. The test then sends a refusing broadcast before the device exists, idles, and checks that the count has not moved. After that it adds the device and sends a granting reply, and the selected item must become "USB Receipt". The counter is static and never reset, so I compare against a value read just before the broadcast instead of against zero.

While in this file I want to stop test bleed from background work. The report-print test ends on a toast, but the print thread may still be running, so it also waits with `AppHost.awaitThreadsEnd(PrinterDetails.class)`. The test for the "Open as Image" printer now also presses the test-print button and waits until the latest dialog is no longer showing. That covers the image path and lets the work finish before the next test starts.